The favourite-branch add/edit screen's view model no longer builds. Its calls to the shared catching-call helper and to the add-favourite-branch use case pass named arguments that no longer match those functions' parameter names. It must compile again, with the city lookup and branch saving behaving as before.

This view model wraps two pieces of work in performCatchingSuspendCall. One is the city lookup through searchCityUseCase, and the other is the save through addFavoriteBranchUseCase. Both pass the work as `action = { ... }` and the failure handler as `onError`. The save also passes `branchID =` to addFavoriteBranch. Other view models in the module are being moved from `block`/`error`/`onCatch` to `onAction`/`onError`, so the helper's body parameter is probably named `onAction` now. The use case parameter is probably `branchId`, but I'll check both signatures. Switching to positional arguments would also compile. Named arguments match the other callers and keep the two lambdas easy to tell apart, so I'll rename instead.

Behaviour should not change. A failure from either call still becomes Resource.error with exceptionsParser's parsed message. The save still writes the use case's result straight into _saveFavoriteBranchResult. I still need to look at whether the use cases' return types became nullable, as happened elsewhere, because that could affect the LiveData types here. A test should pin down both paths. A throwing citySearch should produce an error resource rather than a crashed coroutine, and a successful addFavoriteBranch should receive branch.branchID and have its result surfaced unchanged.